When a download run stops, some tracklists stay marked as "downloading" even though none of their tracks are still queued. For results that do not open a storage dialog, the progress notification is also left hanging. Both should end cleanly, so the UI and the notification show the real state.

At present `checkStorageAndStart` resets the logger, fires the tracklist store's state event and finishes the navigation statistics. Nothing clears `downloadInProgress` on tracklists whose queue has drained, so a tracklist with no track left in `TrackState.IN_PROGRESS` still looks like it is downloading. Before the state event fires, I'll take `getDownloadingTracklists()`, keep the ones with no in-progress tracks, set the flag to false, and call `notifyTracklistChanged` for each. Tracklists that still have queued tracks stay untouched. The later state event then sees the corrected flags.

In the result handling, only `ERROR_STORAGE_ACCESS` and `NOT_ENOUGH_SPACE` get a dialog title. Every other result just returns, so the progress notification is never ended. Rather than add dialogs for these, I'll send them to `downloadStats.showErrorNotification(result, anyPrimary)`. I still need to check that it handles a null or successful result sensibly. A test should check that drained tracklists get the flag cleared while active ones keep it, and that a non-dialog result reaches the notification path.